The chat detail screen still stores its settings as an `ImData` object. That type is being retired, and the IM data layer now exposes group and chat data through `GroupDataSource`. The screen should use the current type so that it keeps compiling and works with the hub's accessors.

Right now `SingleChatDetailActivity` imports `com.belrebex.qoffice.biz.im.data.ImData` and declares the protected field `chatSettings` with that type. In `DataManagerHub`, the IM side is typed as `GroupDataSource`: `getConversationManager()` returns `getImData()` as a `GroupDataSource`. So the field's declared type no longer matches what the hub hands out. The fix is to change the field's type and the import to `GroupDataSource`. Keeping `ImData` around as an alias or wrapper would only extend the life of a name that is going away.

`chatSettings` is protected, so subclasses such as a group chat detail screen probably read or assign it. Those subclasses need checking, and any call they make on it has to exist on `GroupDataSource`. The code that assigns `chatSettings` in this class also needs a look to confirm it gets its value from the hub. A test should open the detail screen for a chat and confirm the settings load and save as before.